The dialog fragment code carries leftover clutter: redundant parentheses around getActivity() calls and, nearby, unnecessary casts and magic numbers. This lint-style noise makes the code harder to read and triggers IDE warnings. Tidy these spots so readers and static analysis see clean code, with behaviour unchanged.

In BaseDialogFragment, the progress-showing path calls executePendingTransactions on getActivity().getSupportFragmentManager(), and later passes that same manager to progressFragment.show. Both times getActivity() is wrapped in a pair of parentheses that do nothing. They are harmless, but they suggest a cast was once there, and the IDE flags them. Removing the parentheses is purely cosmetic. Call order, the null check on getActivity() and the isAdded guard all stay the same, so there is no edge case to weigh.

The same cleanup pass covers RatingDialog. There, the explicit (RatingBar) cast on findViewById is redundant, because the generic return type already infers it. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which needs the Context import. That constant is zero, so the result is the same. No new test is needed. The existing progress-dialog and rating flows should simply keep behaving as before, and a build without the lint warnings is the check.